The shared module classes this program injects have been reorganized. Several moved to new packages, and some have new, descriptive names, including the base module, the message module, the document-posting module and the maintenance module. The base module's parameter data structure was also given a readable name. This program still refers to the old classes and the old structure name, so it no longer builds against the library. Please bring it in line with the new layout. Its runtime behaviour must stay exactly the same. The other programs that use these modules need the same update.

Today the program imports ua3Bua3, ua3CKO, ua3CTXT and ua3DA8 from the Bua3 module package. It takes ua3MUB from MU, ua3V5V from V5, and ua3KEY and ua3MDV from XX. It injects fields typed with those classes: messageModule, bua3Module, v5vModule and maintenanceModule. Through bua3Module it reads the parameter structure b£2$ds in a few places. In £inizi it checks ££b£2i to decide whether to call £iniztr. In the blocks that fill aModule.£a£bdsi for the four text tables, it copies ££b£2i into £a£bi_li. In the B£NAV0 navigation logic, it tests whether ££b£2j equals "1" to decide whether the call's outcome goes into indicator 35.

After the reorganization these old names no longer exist. The base module is now BaseModule, and it lives in a new base package together with ua3CKO, ua3CTXT and ua3DA8. The message module is MuModule, and the V5 posting module is DocumentPostingModule. ua3KEY moved to an operations package. The maintenance module is MdvModule in an inventory package. On the base module, b£2$ds is now paramsDs. As a result, neither the imports nor the field types resolve, and every b£2$ds access is a compile error.

I'm only retargeting the references. I keep the field names bua3Module, v5vModule and maintenanceModule as they are, even though they now sound a little stale next to the new type names. Renaming the fields would touch many more lines in a long program and make review noisier, and the names are private or protected to this class. I also don't want to add compatibility aliases under the old names in the library. That would keep two names alive for the same module and defeat the point of the reorganization. The subfield names ££b£2i and ££b£2j stay unchanged on paramsDs, so every condition and assignment keeps its exact meaning.

I need to be careful about what did not move. ua3ALD, ua3DEC, ua3DMS, ua3FUN, ua3G41, ua3RITES and ua3TNU stay in the Bua3 package, ua3V5 stays in V5, and ua3UIA stays in LO. Only the specific imports listed above change. There is also a bare statement in £inizi that evaluates ££b£2i.ne(Specials.BLANKS) and discards the result. I'm renaming it along with the rest. Whether it should be doing something is a separate question and still needs a look.

The sibling programs Cua3LEG0P, Cua3DORI0 and Cua3LIN0S need the same treatment. Some of them also read the base module's settings structure, b£1$ds, for £rasdi, which is now settingsDs. Cua3LIN0S additionally uses ua3GPE, which became JobPrintOverrideModule in the inventory package. This program doesn't touch either of those, but I should grep the rest of the project for any remaining b£1$ds, b£2$ds or old module imports.

For verification, the first bar is that the program compiles and that injection resolves all the retyped fields. Behaviourally, a test should pin down three things. First, £iniztr runs only when ££b£2i is non-blank. Second, each of the four text-table requests carries ££b£2i in £a£bi_li, along with the expected "TXT" and "TXT_S16,30" types and the "TXT", "OPE", "OP1" and "M41" d1 codes. Third, when ££b£2j is "1" and qINKB is on, B£NAV0 is called with indicator 35 attached.